When the au Market helper shows its "please wait" progress dialog, it builds the dialog from Unity's global current activity rather than the activity it was actually given. If the two differ, the dialog can end up attached to the wrong or a stale window. It should use the caller's activity.

In two places AuMarketHelper takes the path that shows a progress spinner. The second one carries the "購入確定処理中" message. Each time it captures UnityPlayer.currentActivity into a local `a` and then runs the dialog setup on `activity`'s UI thread. So the dialog's Context comes from one activity while it is posted to another's thread. When the helper is called with an activity that isn't Unity's current one, or currentActivity has changed or is null, the ProgressDialog is bound to the wrong window. That can probably fail to show, leak, or throw a bad-token error. Using `activity` consistently removes that mismatch and a needless dependency on the Unity global.

I'm dropping the `a` local in both branches and passing `activity` straight to ProgressDialog. `activity` has to be final or effectively final for the anonymous Runnable to capture it; I still need to check the method signatures for that. The dialog settings, like not cancelling on outside touch, message and spinner style, stay the same. A test should check that the dialog's context is the passed-in activity, even when UnityPlayer.currentActivity points elsewhere.